The view-binding classes in the product databinding package look up their layouts and child views through separate holder classes: resources.LayoutIds and resources.ViewIds in most files, and vb.LayoutIds and vb.ViewIds in at least one. Those holders are a second source of ids beside the app's generated R class for art.i8.slhn, and they can drift from it. These bindings should take their layout and view ids straight from the app's R class. That keeps inflation and child lookup tied to the resources the app actually builds, and leaves one place to trust for ids.

ItemGoodsFilterMenuDialogBinding inflates item_goods_filter_menu_dialog unattached, then calls addView on the parent when attachToParent is true. In bind, inside the labelled missingId block, it looks up check_icon, then arrow_icon, then menu_title_text. Each lookup assigns id first, so the error names the first id that is absent. Every one of these ids comes from resources.LayoutIds or resources.ViewIds. The trouble is that those holders sit apart from the generated R for art.i8.slhn. If a value there goes stale, or does not line up with the compiled resources, findChildViewById returns null or inflate picks up the wrong layout.

The fix is to import art.i8.slhn.R and use R.layout and R.id directly, then drop the holder imports. I am not adding an alias or a new constants class, because that would only bring the same drift back. The control flow stays as it is: the lookup order, the break-out-of-block pattern and the missing-id reporting all remain. Only the source of the int changes, so error messages still name the same resource, now resolved from R.

The same swap applies to the sibling bindings. ItemGridFilterMenuDialogBinding, ViewCategoryAllListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding and SearchHisViewBinding use the resources holders. ViewOrderTransStatusListBinding imports from vb instead. After that, the holder classes probably have no users left, but that needs a check before they are removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one id throws with that id's resource name, checking that the order check_icon, then arrow_icon, then menu_title_text is still respected.